When fetching the user's board fails partway, for example because the request throws or the response can't be read, the HTTP client's connection manager is never shut down. Connections and threads leak on every failed call. The connection should always be released, whether the call succeeds or fails.

Right now `post` creates a `DefaultHttpClient` inside the try block, builds and sends the `HttpPost`, consumes the response entity, and only then calls `getConnectionManager().shutdown()` as the last statement of the try. Any exception before that point, from the network call, the JSON handling or `consumeContent`, drops into the empty `catch (Throwable e)`, and the shutdown is skipped. The client's pooled connections stay open until garbage collection, if they close at all.

I'll declare the client as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The null check covers the case where construction itself throws. I could also call shutdown inside the catch, but then both success and failure paths need their own call; finally covers both once. The swallow-all catch stays as it is. A test should make the post fail after the client is created and check that shutdown still runs, and also check that a successful call shuts down exactly once.